In the file-access permissions screen, the check for whether a file's execute flag can be read is tied to the name of an Android release. That doesn't say what is actually being tested. The code should ask directly whether the running Android version supports execute permissions, so the intent is clear at the call site. It also needs to follow the relocated StringUtils helper.

When FileAccessActivity records a file's original permissions, it reads canRead and canWrite unconditionally. It reads canExecute only when AndroidVersion.hasGingerbread() is true, and otherwise stores false. The guard is correct, but it names a release rather than the capability it protects. Anyone reading it has to know that File.canExecute appeared in Gingerbread. The AndroidVersion class is being reworked around a capability query, isExecutePermissionSupported(), which checks SDK_INT against GINGERBREAD (API 9). I'll call that query here. It keeps the version knowledge in one documented spot, instead of leaving a release name scattered across callers.

The behaviour stays the same. On older devices the execute slot is still false, and on API 9 and later it reflects canExecute. StringUtils is also moving from com.telvoria.text to com.telvoria.util, so this import changes along with every other caller. Other uses of hasGingerbread probably exist and still need checking. A test should confirm that the execute permission is read on API 9 and above and reported as false below it.